The playlist's shuffle setting is ignored: the player always behaves as if it were sequential, because the saved mode on the playlist is never read. Also, after rotation or other recreation, the launch intent's auto-play request fires again and restarts or jumps playback. Both should respect the user's actual state.

In getPlaylistMode the local mode starts out as SEQUENTIAL. The next check is for null, so it never passes, and the branch that reads playlist.shuffleMode is dead. Every caller therefore sees SEQUENTIAL whatever the playlist holds. Starting from null lets the existing fallback chain run, which is clearly what was meant. I only change the starting value and do not restructure the method. If the playlist is null, or its shuffleMode is null, the rest of the method still decides the result, and I want to check that it can't end up returning null to callers that don't expect it.

In onCreate, the "AutoPlayTrack" extra is read whenever there is an intent. After recreation, getIntent returns the original launching intent, so autoPlayTrack is set again even though the restored state already covers playback. I limit that read to a fresh start, when savedInstanceState is null. A restored activity then keeps whatever autoPlayTrack already holds, and -1 still means no track. Tests should check that a shuffled playlist reports its own mode, and that recreating the activity with saved state does not start auto-play again.